Three lifecycle problems in the game activity need fixing. When the native libraries are not loaded yet, onCreate carries on past the loading screen and runs FMOD and HTTP-client setup too early. A display listener is never released when the activity is destroyed. Regaining focus triggers the wrong kind of resume. The activity should start, resume and tear down cleanly in each of these cases.

In onCreate, when TitanApplication.nativeLibrariesLoaded is false, the code shows a GL2JNISurfaceView, posts NativeLoadTask on it, and then falls through into FMOD.init, NativeHTTPClientManager.getInstance() and the rest of setup. The comment relies on later native calls being gated on isNativeLibraryLoaded, but FMOD.init and the HTTP manager are not gated there. Instead of adding more gates line by line, I'll return right after posting the task, so that path does nothing beyond showing the loading view. I still need to confirm that NativeLoadTask, or whatever runs once loading finishes, performs the skipped setup. Otherwise FMOD and the HTTP client would never start.

The displayListener field is probably registered with DisplayManager later in setup, but onDestroy never unregisters it. The listener then outlives the activity and keeps it reachable. I'll unregister it next to the back-callback cleanup and set the field to null. The null check also covers the early-return path, where the listener is presumably never registered. In the focus path guarded by focusLost and pendingFocusGain, handleResume is posted with true. The exact meaning of that flag is unclear from the name. It should be false there, so that a plain focus gain isn't treated like the other kind of resume. Tests should cover three things: a cold start before the libraries load skips FMOD init, destroy leaves no listener registered, and a focus regain calls handleResume(false) only once.